In the sticky job list, a load that comes back with an empty company list leaves things half-done: the list view is not updated, the first-load flag stays set, and the refresh spinner keeps spinning. Separately, the header gets re-added on a no-data result even during load-more, not only on refresh. Empty results should finish the load cleanly, and the header should come back only on refreshes.

In the success callback, `appendCompanies`, `hasMoreData`, `updateListView`, clearing `isFirstLoadData` and `getView().stopRefresh()` all sit inside the `XUtil.isNotEmpty(companyModels)` check. When the server returns an empty list that still counts as success, nothing after that check runs. The refresh indicator never stops, the list never learns there is no more data, and the next refresh still behaves as a first load. The fix is to keep only `appendCompanies` under the emptiness guard and always run the rest. `itemCursorPosition` is computed before the guard, so with no companies appended `hasMoreData` gets 0 on a refresh after the first load and the unchanged list size otherwise. That probably yields "no more data", but I should still check how it treats that case.

In `onDataNotFound`, the header is re-added whenever `!isFirstLoadData`, which includes load-more pages. Load-more does not clear the list, so that probably duplicates the header. Requiring `refresh` as well keeps the re-add limited to refreshes that cleared the list. Tests should cover three cases: an empty successful refresh stops the spinner and clears `isFirstLoadData`, an empty load-more updates the footer state, and a not-found load-more adds no second header.